When a directory sync collation carries detailed event information (for example, users whose status changes to deleted, disabled or active again), that detail is lost when its token model is merged into the running model. The merge only considers the per-store ops counts. If the source model holds event details but no new ops entries, no updated model is built. The products should receive the complete set of event details after a sync, so user status changes reach them.

Today mergeOrIncrementCounts walks the file, temp, core, prod and event ops models through updateDbOpsModel. It builds a new immutable DirectorySyncTokenModel only when one of those reports new entries. Nothing in the merge looks at getDetailedEventOps(). A source model whose event details grew, while its op counts did not, therefore merges to nothing, and the details it holds never reach the result.

I want the details handled as a whole, not entry by entry. A source that holds its own details list began from this model's list and added to it, so taking the source's list keeps everything. I treat it as an update only when the source list is non-null and is a different object from ours, which is a reference check. When the source still shares our list, nothing new has come in and the merge should not rebuild for it. When the source has no list at all, our list has to stay as it is. In the update case I set the list on the builder and add the new flag to the condition that decides whether to build.

It is worth checking that the builder starts from this model's existing details, so the other paths keep them. The log line could also report the new flag, but I leave it as it is. A test should cover three things. First, a sync that only changes user statuses still ends with the events pending for the products. Second, a source with a null details list leaves ours unchanged. Third, a source that shares our list causes no rebuild.